The home search screen, which has four tabs for goods, papers, news and Q&A, does not fit the rest of the app. It extends a base class and overrides lifecycle hooks whose names are unclear, and it refreshes each tab through a `refresh(false)` call that probably no longer matches what the search fragments provide. The screen should use the same named base activity, component type and lifecycle hooks as the other activities. Changing the input, switching tabs or pressing search should still reload only the visible tab.

Right now `HomeSearchActivity` extends a class called `f` and imports `com.jess.arms.b.a.a_2`. Its overrides are `a(Bundle)` for the layout, `a(a_2)` for injection and `b(Bundle)` for setup, and the names give no hint of their roles. Other activities such as `ShopActivity`, `SendQuestionActivity` and `ResourceDetailActivity` are moving to `com.jess.arms.base.BaseActivity` with `initView`, `setupActivityComponent(AppComponent)` and `initData`. This screen has to move with them or it will no longer override the base hooks. It has no presenter, so I extend `BaseActivity` without a type argument. `setupActivityComponent` stays empty, and `initView` still returns `R.layout.search_good_layout`.

The other issue is `refreshCurrentFragment`. It switches on `viewPager.getCurrentItem()` for cases 0 to 3 and calls `refresh(false)` on each fragment. The fragments' public load entry points are probably named differently: `loadData` on `GoodListFragment`, `NewsListFragment` and the ask fragment, and `requestPapers` on `SearchPaperFragment`. I could add a shared `refresh` to every fragment so the activity stays uniform. But calling the methods that actually exist keeps the fragments unchanged and avoids a redundant wrapper. I still need to check each fragment's signature and confirm that the `false` argument means the same thing in all four, most likely "not load-more, start from the first page".

To test this, I want to check that typing, changing tabs and tapping search each reload only the current page, with tab 1 going to the paper fragment's method. I also want to confirm that `initData` still builds the fragment list through `initFragments(savedInstanceState)` after the rename, so restored state keeps working.